The CiaBeat class screen no longer builds against the reworked preferences, weight form and dialog helper APIs. The monitor status, the weight prompt and the error/info dialogs must keep working as before. The other CiaBeat screens need the same fix.

Right now the fragment reads the saved monitor through a `monitor` property on the preferences object. It registers the weight callback by calling `setOnClick` on `CiaBeatWeightForm`. It passes nullable icon, message and button text straight into `showDefaultDialog`. The shared pieces now expose `getMonitor()`, an assignable `onClick`, and a dialog helper that probably takes non-null arguments. So each call site has to follow. I'll switch to `getMonitor()` and assign `onClick`, keeping the comma-to-dot normalisation of the weight as it is.

For the dialog, I think defaulting at the call site is better than making the helper's parameters nullable. It keeps the helper strict. The defaults are 0 for a missing icon, an empty message, and the platform "OK" string for a missing button label. A test should check that a dialog shown without a button label reads "OK", and that the device label still falls back from name to address to the select prompt. The sibling free-training fragment needs the same updates, and the overview fragment needs the `onClick` switch on its adapters.